The community test driver is hard to read and maintain. It spells out fully qualified class names everywhere and leaves a debug dump in the post-opening helper. It walks view trees in two slightly different ways, and it only finds the Messages tab by scanning for its fragment class. Tests for server members and admin settings need to tap a dialog's confirm button without typing anything first, and that is awkward today. The driver should read cleanly, find the tab the way the app registers it, and share one way of finding visible text, so new community tests stay short.

The driver does three things. It launches the app through splash and follow-game into MainActivity. It opens the Messages tab and logs in from its prompt. It then offers helpers that find pages in the pager, texts in lists, rows to tap and dialogs to fill. Almost every helper writes android.view.View, androidx.recyclerview.widget.RecyclerView and similar names in full, so the logic is buried. openPostFromHome has its own generic all() collector and its own loop that matches visible TextViews by title, then climbs to the RecyclerView row. It also wraps the wait in a try/catch that prints "DEBUG3" plus a view dump. That is leftover diagnostics and should go.

First I switch to plain imports throughout. That is mechanical, but it is what makes the rest readable. Then I rewrite openPostFromHome on top of the existing find and tapRow helpers, which already do "first TextView with this text" and "climb to the RecyclerView child and click". The one real difference is that the old post search skipped views that were not shown. So I move the isShown check into find's text match. That affects tapRow and the confirm-button lookup too. I think this is the right behaviour: a test should never tap a hidden row or a hidden button whose text happens to match. The null-text case, used to find the first EditText, stays without the shown check. The collector for the game tabs shrinks to one that gathers CommonPagerTitleView only and does not descend into a matched title view.

For the Messages tab I can either keep scanning getFragments() for an InformationTxFragment or look it up by the tag "tab_message". The tag lookup is the way the app itself identifies the tab. It also lets the driver hold the fragment as a plain Object handed to AppDriver.binding, so the driver no longer depends on the fragment class. I still need to confirm that MainActivity really adds this fragment under that tag. If it does not, the lookup returns null. Then tab() fails inside AppDriver.binding rather than with the old clear "no Messages tab" message, which is a small loss in diagnostics worth keeping in mind.

The new members and admin tests need to confirm dialogs that have no input. So I split renameInDialog: it types into the EditText and then calls a separate helper that finds the latest dialog's confirm text, R.string.confirm, clicks it and idles the looper. The same helper serves both cases. returnResult moves next to the dialog helpers unchanged, and next() keeps launching the last started activity. I also use next() for the follow-game screen in startAndLogIn instead of repeating its body.

Edge cases: since find now requires isShown, a title that exists only in an off-screen pager page will no longer match. openPostFromHome already waits with find until the post is visible, so it keeps polling rather than tapping too early. The game tabs wait still needs more than one title view, because it clicks index 1, the first followed game.

To check all this, the existing community tests should pass unchanged: login and the find page, the rail, renaming through the dialog, and opening a post from Home. The new members tests should drive the confirm-only dialogs through the shared helper. A tapRow on text that is present but hidden should fail with "no row shows" rather than click the wrong row.